Shared helpers such as the resource-ID holders, ImageLoader, ColorUtils and ClickListenerWrapper are imported from many different package paths across the app. This adapter still points at the old app.sdk and app.widget locations. It should import them from the consolidated package layout so it compiles with the rest of the codebase.

This adapter imports ColorIds, DrawableIds, IdRes and LayoutRes from app.sdk. It gets ImageLoader from app.sdk.image, ColorUtils from app.sdk.ui.theme and ClickListenerWrapper from app.widget.click. The other adapters and fragments being moved use app.ColorIds and the other resource holders directly under app. They take ImageLoader from app.core.image, ColorUtils from app.ui.theme and ClickListenerWrapper from app.common.click. Once the old locations go away, this file stops compiling unless it follows.

I only need to rewrite the import block. Class names stay the same, so the body should compile unchanged, assuming the moved classes keep their signatures; that still needs a quick check. I won't add a temporary re-export or alias under app.sdk. A single canonical location is the whole point. The com.cybenex imports (Department, Utilities) stay as they are. There's no behavior to test here. A clean build, plus a search for any remaining app.sdk or app.widget.click references, is what proves it.